The landmark map screen misbehaves. If the landmark data fails to parse, the screen crashes. Landmarks never appear as pins on the map, and when they do, the label they would show is polygon JSON instead of the landmark's name. The embedded map is also not paused when the screen goes to the background. The screen should show each landmark as a named pin with its description and follow the map's lifecycle correctly.

In onCreate, landmarkContainer is filled inside a try block that catches any Exception and only logs it, and init() runs either way. If parsing fails, landmarkContainer probably stays null, and the later loop over landmarkContainer.getLandmarks() would throw. I'd rather close the activity right after the catch when the container is null than add null checks deeper inside init(). In the map-ready loop, each MarkerOptions is built with title(landmarkObject.getPolygon()), which is raw polygon JSON, and the marker is never added to googleMap, so no pins show. I'll switch the title to getName() and call googleMap.addMarker before the async polygon parse starts.

The MapView gets onResume but no matching onPause, so I'll add onPause and forward it to mv_main before super. Other lifecycle forwards such as onDestroy and onLowMemory still need a look. A test should check that bad JSON finishes the activity and that each landmark produces one marker titled with its name.